The data objects decide ownership and hosting (e.g. GameDramaStatusBo.isGameHoster) by asking SessionManager for the current user id. These checks should instead follow the signed-in user recorded in UserInfoSp, so host, self and seat checks all use one source.

Right now isGameHoster in GameDramaStatusBo is a computed getter. On every read it compares uIdManage with SessionManager.getUserId(). The same pattern appears across the data layer: CommentDataBo, RoomInfoBo, MarsInfoBo, GroupActInfoBo, and the turtle and undercover game status objects. So I'm moving them together and not just this one. UserInfoSp.getUserInfo() can return null, for example before login or after logout. I fall back to 0L in that case so the comparison still compiles against a Long and simply yields false for any real host id.

I keep the check as a getter and don't cache it in a field. uIdManage is mutable and the user can change, so the comment about checking on every read still holds. Since this is a small repeated expression, a shared helper could come later. For now I inline it to keep each file self-contained.

A test should cover three cases. isGameHoster is true when the stored user's uId equals uIdManage. It is false for a different id. It is false when no user info is stored. The remaining SessionManager callers in other files probably still need a look.